The `process` method in our rule classes has parameter names and Javadoc that don't match what callers pass. The two integer arguments are documented as a "position in group" and a "position in source." Callers such as `Split` actually pass an element's index and the index of the last element. The first argument is called `runTarget` even though it is the running `XCLProcess`. I want accurate, consistent names and docs in every rule, so anyone writing a new rule understands the arguments.

Right now `Sub.process` takes `runTarget`, `value`, `positionInGroup` and `positionInSource`. It evaluates the first child rule and treats the result as the starting integer. It then subtracts each following rule's result, passing all four arguments unchanged to every child. The names come from the Javadoc's idea of group and source positions, but `Split` shows what really arrives. It calls its predicate with `i` and `val.intLength() - 1`, so the second integer is the last index, not another position. `runTarget` is also just the `XCLProcess`, the same object `Sql` uses to reach `getJDBCProvider()`. The mismatch is purely in naming and documentation. Nothing computes the wrong thing.

So I rename the parameters to `xclProcess`, `index` and `lastIndex` and rewrite the `@param` lines to describe them plainly. Behaviour stays the same. Java parameter names don't affect overriding or call sites, so this is safe to do file by file. It only helps if it is done everywhere: every `XCLRule` implementation, and probably the interface and `RuleList` as well, still need a look. Inside `Sub` the rename has to reach both child `process` calls, the first operand and the loop.

No test should need changing. A useful one would check that `Sub` forwards `index` and `lastIndex` untouched to its child rules, which pins down the pass-through contract the new names describe.